The difference measurement misbehaves after the first full capture. Once enough samples arrive, results keep being recomputed and redrawn on every later notification while the buffer keeps growing. Starting a new measurement can fail when only one readable characteristic was found. After the app is paused and resumed, the sensor is not found or connected again. A pending scan timeout can also fire long after scanning was stopped. And after a measurement the sample-count and sample-rate spinners become editable again, although those settings must stay fixed until the difference is plotted. All of this should behave correctly.

The notification handler increments counterData for every decoded sample and adds values to readBuffer once counterData passes 6. Once counterData reaches 47900, it posts a runnable to mHandler that runs saveResults. Nothing stops that check from being true again on the next notification, so every later packet posts another saveResults and readBuffer keeps growing past what saveResults reads. I want a single hand-off per measurement. I will add a resultsPosted flag. It is set when the results are posted, it blocks both the buffering and the post afterwards, and it is cleared in the routine that starts a measurement, next to where readBuffer1 to readBuffer3 are cleared. The flag is written on the GATT callback thread and reset from the UI side, so I will make it volatile. I only need visibility here, not atomic compare-and-set, because notifications for one characteristic arrive in order on one callback thread.

That same start routine calls readCharacteristicCall(1) without checking anything. ReadQueue probably holds only the info characteristic, so index 1 does not exist and the call would probably fail. I will guard it with ReadQueue.size() > 1 instead of dropping it, so a device that exposes a second readable characteristic still gets read.

For the lifecycle, onPause disconnects and closes mGatt but leaves the reference in place, and it leaves any scan running. onResume does nothing, so after a pause the sensor is never found again. I will null mGatt after closing it and stop an active scan in onPause. In onResume I will start a scan only when there is an adapter, no gatt, no scan already running, and Bluetooth is enabled, so a resume never starts a second scan or a scan that cannot work. Stopping the scan raises another problem. scanLeDevice(true) posts an anonymous stop runnable after SCAN_PERIOD, and it cannot be cancelled. A manual stop followed by a new scan would leave that old runnable to end the new scan early. So I will keep the runnable in a field and remove it in the stop branch. If no scan was ever started the field is null; I still need to confirm that removeCallbacks handles a null argument quietly on the Android versions we target.

The last change concerns the function that re-enables card_view1 and the spinners. At the moment it turns spinnerNS and spinnerSR back on. Changing either one between the measurement and the difference plot would mismatch the stored data. I will keep those two spinners disabled while spinnerFFTtype stays enabled. Whatever enables them again after plotting still needs a look.

Tests should pin down that feeding more than 47900 samples posts saveResults exactly once and keeps readBuffer from growing further. They should check that a second measurement resets the flag and buffers again, and that starting a measurement with a one-entry ReadQueue does not call readCharacteristicCall(1). Pausing and resuming should reconnect, and stopping a scan should leave no pending stop callback. After a measurement, only the FFT-type spinner should be enabled.